When copying channel send list data from a domain object fails, the service logs the error and returns null. Callers then go on as if they had a model, so the failure gets lost or shows up later as a confusing null problem. A failed copy, for both the send list and its backup record, should stop the operation with a clear error instead.

Right now makeChannelsendlist and makeChannelsendlistbak wrap BeanUtils.copyAllPropertys in a try/catch. On any exception they log under SYS_CODE and return null. The doc comment even says the method returns null if the copy throws. The trouble is that null also comes back when the domain argument itself is null, so a caller can't tell "nothing to copy" apart from "copy blew up". A caller that skips a null check probably ends up with a NullPointerException far from where things actually went wrong.

I'll keep the logging and throw ApiException with a code in the SYS_CODE + ".makeChannelsendlist.ex" style, passing the cause along. That matches how the service already reports errors. Returning an Optional or adding a flag would mean reworking every caller. The null-domain early return stays as it is. The doc comment needs updating to say the method throws. Callers that null-check the result are still worth a look, since that branch now only covers a null domain. A test should make copyAllPropertys throw and check that an ApiException comes out carrying that code and cause, and not a null result.